In the widget setup step, three of the components handed to the app state are named by hard-coded class-name strings. These are the route-stop widget's configuration activity, the stop timetable board's configuration activity and the pinned-widget broadcast receiver. The two widget providers are already referenced by class. If any of those three classes is renamed or moved, the string goes stale and the compiler does not notice, so widget configuration or pinning breaks only at runtime. I want all components in that setup referenced in a way the build checks, so a rename either carries through or fails to compile.

In the case 0 branch of WidgetSetupAction, the code builds a set of ComponentName values and passes them into an AppStateBuilder. RouteLorleVexProvider and StopTimetableBoardWidgetProvider are built from their Class objects. RouteLorleVexConfigurationActivity, StopTimetableBoardWidgetConfigurationActivity and WidgetPinnedBroadcastReceiver are built from fully qualified strings, and so is MainActivity. A string ComponentName still resolves at runtime, but nothing ties it to the actual class. A typo or a package move therefore shows up only when the launcher tries to open a configuration screen or deliver the pin callback. The configuration activities are also getting tests that launch them directly by class, plus small helpers that take the activity types as parameters. So these classes are definitely reachable from the app code, and a class literal costs nothing.

I plan to import the three classes and switch to the ComponentName(Context, Class) constructor, the same one the providers already use. That makes all five widget-related components consistent. I am leaving MainActivity as a string. It sits in another package, and whether referencing it from here is appropriate, in terms of dependency direction, still needs a look, so I won't widen the change.

The resulting component names should be identical to before, because the strings matched these classes' fully qualified names. Nothing in the manifest or in AppState should need to change. The kind numbers 1 and 2 for the update actions, and the order in which fields are set before the builder reaches AppState, stay as they are. A test should check that the configuration activities launch with ACTION_APPWIDGET_CONFIGURE and an app widget id. It should also confirm that the components given to the app state resolve to real classes.